Several problems in the device screen need fixing together. Sharing a device or a recipe sometimes says "please log in" or fails even when the user is already logged in, because a stale token is used. Searches with spaces, ampersands, hash signs or non-ASCII text such as Chinese produce broken list URLs. The back button misbehaves on the network-error page when that page is served from a path other than the one expected. Confirming the exit dialog leaves the dialog on screen. All four should just work.

The fragment keeps a `userToken` field. The share button handler for `id_device_sharenew` checks `userToken.isEmpty()`, and `acpShare` passes `userToken` to `CloudApi.getAcpDetail`. Both read whatever value the field held at some earlier point. If the user logs in or out after that point, the field is out of date. Other paths in this file, such as the search methods, already read `device_token` directly from `SpUtils`. So the simplest consistent fix is to refresh `userToken` from `SpUtils` using `KitchenDiaryApplication.getInstance()` right before each of those two uses, with an empty default. I keep the empty default rather than "visitor_user" because the share check depends on emptiness to prompt login. I could instead hunt down every place that should update the field on login and logout, but that touches code I'd have to audit. Reading at the point of use is local and clearly correct.

`doSearch` and `doSearchMine` drop the raw `key` into the query portion of a hash-route URL through `String.format`. Any `&` or `#` in the key splits or truncates the parameters. Spaces and multibyte characters rely on the WebView's tolerance. Wrapping the key in `Uri.encode` percent-encodes it. I have to check that `android.net.Uri` is imported here, and that the web list page decodes `search_key`. It probably does, because it reads from the route's query. The token is left as-is; I'll note it, but changing it isn't needed for this task.

The back-key handling detects the error page with `url.contains("web/app_net_error.html")`, and the second check also tests `lastUrl`. If the error page is loaded from an asset or another directory, the `web/` prefix doesn't match. The code then treats the error page as ordinary history and tries `goBack` into a broken state. Matching just `app_net_error.html` covers every location. The risk is a legitimate page whose URL happens to contain that filename, which seems unlikely. The `webapp/device?token` home check and the `partnerOven` special case stay as they are.

In the exit confirmation dialog, the confirm listener calls `controlBack("")` but never dismisses `alertDialog1`. If `controlBack` doesn't finish the host, or finishes it later, the dialog lingers and may leak a window. Dismissing first, then calling `controlBack`, fixes it. `alertDialog1` must be effectively final or a field for the listener to reference it, and the cancel button probably already dismisses.

Tests should cover four things. Sharing right after logging in, without recreating the fragment, must proceed. Sharing after logging out must prompt login. A search key like "a&b #中" must arrive intact as `search_key`. Pressing back on the error page loaded from any path must exit rather than navigate. Tapping confirm must close the dialog.